The event card binding passes its cover placeholder to ImageBindingAdapter.loadImage as a raw integer (2131232056). That number breaks silently whenever resource IDs are renumbered, and nobody can tell which drawable it means. The placeholder should be referenced by its named drawable resource.

In ItemEventCardBindingImpl's execute-bindings path, when the dirty flags share any bit with 0x2a, the cover image is loaded through ImageBindingAdapter.loadImage with a hard-coded placeholder ID, 2131232056. The comment there says the logo reloads only when the event or view model changes. A literal resource ID like this is only correct for one particular resource table. Any new or removed drawable can shift the value, and the card would then show the wrong placeholder or fail to find one, with no compile error. The same literal appears for the second image in the app image scroll card, where it is mapped to R.drawable.placeholder_image_big. So I use that name here too and import com.braritro.market.R.

I leave the other arguments to loadImage untouched, along with the dirty-flag condition and the title text binding, so behaviour only changes if the literal had already gone stale. Other binding classes have the same problem with view IDs in sViewsWithIds and with other placeholders, and they need the same treatment. A quick test could bind an event with a null logo and check that the cover shows placeholder_image_big.